The Kijk preview fixtures no longer match the Kijk data models. The model constructors now take parameters named after the backend response fields, such as contentId, link, items, refreshTimestamp, eventStartTimestamp, posterImage and linkBars. The preview builders still pass the old names, so they fail to compile, and Compose previews of banners, carousels, countdowns, heroes, link bars, player and production details cannot render. Update these fixtures so every preview builds against the current models with sensible sample values. Their doc comments should also describe the fields that actually exist, so they stop misleading whoever reads or extends the previews.

These builders construct one sample instance of each Kijk model for Compose previews. Today they pass arguments such as id, image, teaser and href to AmaliaKijkBannerData, posters to the carousel, and durationMillis and startingAtTimestamp to the countdown. The hero gets isPlaceholder, imageIdFromShelf, placeholderFallbackImageIds and overriddenContents. The player gets productionAndroid and productionIOS. The production details get id, ratingIconImage, reason, directorsList and genresList. The mapper now fills these models with names taken straight from the responses: contentId, urn, title, productionCount, pushEnabled, refreshTimestamp, eventStartTimestamp, publicationTimestamp, linkBars, tags. So none of these fixtures compile any more.

This is more than a rename in several places, because the field sets themselves changed. The hero has no placeholder concept now. It has a posterImage, an optional backgroundImage, and an optional backgroundVideo with a thumbnail. I set only posterImage to an empty Image and leave the background fields null, which keeps the preview on the simplest poster path. The link bar has image instead of trackingAnalyticTags and pushEnabled instead of isFeatured. The player has one production instead of two per platform, plus liveEvent and autoPlayNextLink. The old fixture passed getPreviewKijkInternalLink() into image, which was odd for an image parameter. In the new shape that link belongs in autoPlayNextLink, and image becomes null. The details model swaps id for title and ratingIconImage/reason for publicationTimestamp/liveEvent. I keep both the empty persistent lists for linkBars and tags, and leave the timestamps null.

The alternative would be a compatibility layer, such as secondary constructors or deprecated aliases on the models. That adds surface to public data classes only to serve internal previews, so I will fix the fixtures directly. The sibling preview files for bar, live tile, poster, square, live event, page config and video production need the same treatment, and the mapper already uses the new names. The other call sites that construct these models by name probably need a look as well.

The doc comments matter as much as the arguments. The countdown comment says the event "lasts 1 hour". The 1.hours value now goes into refreshTimestamp, and the mapper feeds response.offsetMs into it. So the comment should call it a refresh value and stop calling it a duration. The "Timestamp" suffix on a duration-like value is unclear, but that is the model's name and I will keep it. The hero comment about isPlaceholder, the player comment about the iOS production being null, and the details comment about directors and genres all describe fields that no longer exist, so each gets rewritten for the new shape. In the loadable list, alreadyLoadedItems becomes items, and the comment keeps its point that items is empty and all ten squares come from the single static PagingData page.

On edge cases, the countdown's eventStartTimestamp is read from Clock.System.now() when the function is called. The preview therefore always shows a start 1 day 3 hours ahead, matching the start instant the live-event preview produces. Values that were sample numbers stay as they were: productionCount 8 on the hero and 10 on the link bar, pushEnabled true, and HeroType.Featured now passed as type.

For verification, the preview module should compile and each preview composable should render. A small test could pin down a few things. The countdown eventStartTimestamp should be later than now. The loadable list's items should be empty while itemFlow emits one page of ten. The player fixture should carry a non-null production and autoPlayNextLink with a null liveEvent. Any screenshot tests over these previews need new baselines reviewed, since the hero now goes down the poster-image path.